The complaint-handling result screen and several sibling screens in this module use view IDs with no consistent naming. Some IDs carry a widget-type prefix and others don't, the included action bar is named differently from other includes, and buttons are named by meaning only. This makes layouts and their view-binding code hard to read and search. The layouts should follow one prefix-based naming convention, and the Kotlin code should use the renamed bindings. The screens must behave exactly as before: same validation, same visibility rules, same factory lookup and same submitted fields.

In ComplaintHandlingResultActivity, view binding exposes each view under a name derived from its layout ID. Today those names are mixed. A few already carry a type prefix: tvUnitValueNew, etCountValueNew, etQuestionValueNew, etPihaoValueNew. Most do not: resultValue, imgCount, productNameValueOld and productNameValueNew, unitValueOld, countValueOld, questionValueOld, pihaoValueOld, factoryValueOld and factoryValueNew, result1Layout, disagreeButton and saveButton. The included toolbar is reached through actionbar. Several screens in the module are being brought to one convention, so the layout IDs change. Every binding reference in this activity then has to follow, or the generated binding class will no longer have the old properties and the file won't compile.

The cause is purely the layout rename, so the fix here is mechanical. Each reference moves to the new generated name. The final-result field becomes etResultValue. The image count label becomes tvImgCount. The "old" labels gain a tv prefix. The product picker row becomes tvProductNameValueNew. The factory value becomes etFactoryValueNew. The type-1 block becomes layoutResult1. The two buttons become tvBtnDisagree and tvBtnSave. The include becomes includeActionbar. Inside the include, actionbarBack and actionbarTitle keep their names. They belong to the shared action-bar layout, which isn't being renamed, so only the outer include ID changes. I could leave the binding names alone by adding aliases or keeping the old IDs, but that defeats the purpose of the convention. The same pattern is being applied in GroupBuyMediaActivity, FreezerAfterDetailsActivity and FreezerPutTerminalActivity, so consistency wins.

One thing needs care. The factory value is written with a plain `.text =` assignment of a String, both when the result is filled in and when the batch lookup succeeds or clears. Kotlin only accepts that on a view whose text property accepts a String. It doesn't on an EditText, whose text property is Editable. So I need to check what widget actually sits behind the new etFactoryValueNew ID. If the prefix doesn't match the widget, the assignment may need setText, or the prefix should be reconsidered. GroupBuyMediaActivity has the same pattern with etMediaValue and etDescValue. The compiler will tell me, but I'd rather the names be accurate.

Edge cases are mostly about not changing behaviour along with names. checkInput must still read the final-result field and show "请输入最终处理结果" when it is empty. The submit map must still send finalResult from that same field. The layout for type 1 must still toggle between VISIBLE and GONE based on complaintType. When a product is chosen under request code 1001, it must still update the product label and repeat the factory lookup if a batch is already entered. The failed lookup must still clear the factory text and show the same toast. uploadView and the already-prefixed fields are untouched.

Beyond this activity, the matching layout XML files need their IDs renamed. The other activities sharing the convention are being updated in step. I should also search the module for any remaining references to the old names, in Kotlin and in layout-level references such as constraint anchors or `layout_below`, because a stale XML reference fails only at build or layout time.

There is no new logic to test. The main guard is that the module compiles with the new binding class. After that, a quick run through the screen should confirm several things: for type 1 the extra block shows and is pre-filled with "原：" values; the image label reads "最多…张"; both buttons still run validation before the confirm dialog; and the factory lookup still fills or clears the factory field. If there are UI tests that look views up by ID, they need the new IDs.